The profile form accepts two kinds of bad input. A name made only of spaces passes the completeness check and is saved as an empty name. A height of zero also passes, and the BMI calculation then divides by zero. Both the profile settings screen and the onboarding profile screen should refuse these inputs. They should show the usual "please completely fill out your profile" toast, so that no profile is ever saved with a blank name or a meaningless BMI.

Right now the save handler in SettingProfileFragment checks whether each field's displayed text equals the empty string. It trims the name only after that check passes, when it builds userName. A name of all spaces therefore gets through the check and is saved as "". Height is also checked only by its text. A height tag of 0 gets through, and setBMI computes weight_lb × 703 / (height_inch × height_inch), which divides by zero. The fix belongs in the completeness check itself, not at the point of use. I'll trim before comparing the name, and I'll also refuse the input when the height tag, cast to double, is 0. Both cases then show the same toast as any other incomplete form, so the user gets one consistent message instead of a separate error path.

Putting the tag check after the empty-text check relies on short-circuit evaluation. The comment says non-empty text means a picker or fillFields has already set the tag, so the cast should not hit a null there. ActivityOnboardingProfile runs the same kind of validation and needs the same two conditions. The comments that describe the old leaks should be updated: the one after the name check goes away, and the BMI note should say that zero height is refused earlier. Tests should pin down three things. A whitespace-only name produces the toast and no save. A height of 0 produces the toast. A valid height such as 67 in with 154 lb still saves with a BMI of about 24.1.